Snackbars for downloaded files keep their collector alive after the composable that set them up leaves the screen. The collection runs until the whole lifecycle owner is destroyed. Collection should stop when the composable leaves composition. That avoids leaked collectors and stray or duplicate snackbars from a stale scaffold state.

Today observeAndDisplaySnackbars starts a LaunchedEffect, but inside it launches a new coroutine in lifecycle.lifecycleScope. That coroutine is not a child of the effect, so cancelling the effect does nothing to it. It keeps collecting the Flow<DownloadedFile> until the LocalLifecycleOwner is destroyed. If the composable leaves and comes back, a second collector starts, and the old one still points at a scaffoldState that may be gone. flowWithLifecycle still pauses collection below STARTED, so that part is fine. The scoping is the problem.

The fix is to launch in the effect's own CoroutineScope, so leaving composition cancels collection. Another route is keeping lifecycleScope and cancelling the job by hand in a DisposableEffect. That adds bookkeeping for no gain. Once lifecycleScope is no longer used, its import goes away. The lifecycle value is still needed for flowWithLifecycle. A test should check that removing the composable stops snackbars for later emissions, and that showing it again gives exactly one snackbar per emission.